In the coupon list, an unused coupon reacts only to its "use" button. Tapping anywhere else on the row does nothing. Outside selection mode, tapping the row itself should also notify the item click listener, so the screen can respond to it. That listener must be able to tell a row tap from a tap on the use button.

Today, in CouponAdapter's bind code, an unused coupon (use == 0) gets a click action only on holder.tvUse, and only when mOnItemClickListener was set before binding. That click calls onItemClick with mRv, holder.tvUse, the item and the position captured at bind time. Nothing is wired to holder.itemView, so the rest of the row is dead. I want to add a row click that reuses the same listener and passes holder.itemView as the view argument. Adding a new callback type would also work, but passing the row view lets callers tell the two taps apart by comparing the view, and the interface stays unchanged.

I limit this to !select because in selection mode a row tap probably means choosing the coupon, and I don't want to clash with that. It still needs checking how select rows are handled elsewhere. One edge case is recycling: a holder that was bound with a row listener keeps it when rebound for a used coupon or in select mode, unless it gets cleared. The existing comment already accepts stale state until rebind, but this is worth looking at. A test should check that a row tap outside selection delivers itemView, and that a button tap still delivers tvUse.